The spaces tab on the home screen no longer builds against the rest of the home module. The board-graph and templates destinations now take differently named arguments, the navigate-through-parent helper has a different signature, and several view-model and dialog parameters were renamed. The spaces screen still uses the old names everywhere. I want it brought back in line so that it opens boards, template picking, the create-board dialog, favorite toggling and folder expansion with the same data as before. Right now the module cannot compile, so none of the home screen can ship.

Right now the spaces screen builds its navigation actions with the old argument names. Opening a board, whether from a list click or after the user creates one, passes the title as boardTitle. The templates button passes the selected space as selectedSpaceId. Every navigation goes through navigateFromParent(this, action), or navigateFromParent(this@SpacesFragment, action) inside the event collector. The create-board dialog is built with chosenTemplateID. The favorite and folder callbacks hand the item to the view model under the named parameter spaceItemViewModel.

The generated home directions now expose actionHomeFragmentToBoardGraph(spaceId, boardId, boardName) and actionHomeFragmentToTemplatesFragment(spaceId = -1L), so both the board-graph and templates calls stop resolving. The rest is the same kind of rename. navigateFromParent probably takes the fragment as its receiver now instead of as an argument. CreateBoardDialogFragment.newInstance expects chosenTemplateId. The view model names its item parameters board and folder. The spaces view model's events and state were renamed around the same time: userCreatedBoard, userUpdated, and loading. This screen already reads event.userCreatedBoard, so its event handling keeps working as it is.

I'll keep named arguments and only change the names. I won't switch to positional calls. Named calls are what guard against swapping spaceId and boardId, since both are Long. I also don't want compatibility overloads for the old helper or old parameter names. Those would leave two spellings of the same call in the codebase, and this fragment is the only place I need to adjust here. The local variable chosenTemplateID can keep its name. Only the parameter label it is passed under has to change. The calls to newRecent next to each navigation are not part of this and stay as they are.

There is one edge case to keep. The templates action has a default spaceId of -1L, but this screen only navigates inside the selectedSpaceId?.let block. That means it always sends a real id and never falls back to the default, and the null guard should stay. The bundle keys are now "spaceId", "boardId" and "boardName". Whatever the board graph's start destination and the templates screen read out of their arguments needs a look, to confirm they read "boardName" and "spaceId" and not the old keys. Otherwise a board would open with an empty title, or templates would get -1.

A test should open a board from the spaces list and check the arguments bundle. It should carry the item's spaceId, its id as boardId, and its title under "boardName". A second test should tap create-from-template with a space selected and check that the action carries that space under "spaceId". Creating a board should navigate the same way, using the created board's fields. Toggling a favorite and clicking a folder should reach the view model with the same item and flag as before.